The thanks-for-reward dialog that appears after a gift is sent has two buttons, and both report the wrong data. The click event and the "chapter_id" passed to the reward ranking screen carry the selected gear's index instead of the chapter the reader came from. The ranking screen's "page_source" is also not the activity's jump type. Both buttons reach the gift screen through a callback object the dialog keeps, which ties the dialog to that object being set. Please make the dialog read its state from its host activity and report the real chapter and source, so analytics and the ranking screen get correct values.

Today both click paths in the binding start from the handler's outer dialog, take dialog.giftCallback, and walk through callback.outer to reach SendGiftActivity and its viewModel. The first button reports thanksGiftDialogClick with type 1 and then calls dismissAllowingStateLoss. The second button does the same reporting with type 2, but only when viewModel.pendingCount is not 1. In that case it also builds a Bundle with book_id, page_source and chapter_id and starts BookRewardRankingActivity. Both paths also read SendGiftActivity.emptyIndex into a local, guide_prePage, that nothing ever uses.

Two things are wrong. The second argument to thanksGiftDialogClick and the "chapter_id" extra both come from viewModel.gearIndex, which is the position of a gear in the list and not a chapter. So every event and every ranking launch carries the wrong id. The ranking screen also gets sendGiftActivity.pageSource, and the rest of the work moves page source onto the activity's jump type. The deeper cause is the route through giftCallback. It is an indirect handle whose only use here is to reach its outer activity, and it only works if the callback was wired up before the click.

I will get the activity with (SendGiftActivity) dialog.requireActivity() and read viewModel straight from it. The dialog is shown from the gift screen, so its host is the object callback.outer pointed at, and no extra field has to be kept in sync. I will report viewModel.chapterId in both the event and the bundle, pass sendGiftActivity.getJumpType() as page_source, and build the Intent from sendGiftActivity. I will drop the unused guide_prePage locals. I am keeping the pendingCount != 1 check and the price rule: "0" when selectedGear.is_free is 1, otherwise the gear's own price. The dialog is still dismissed on both paths. Elsewhere, other dialog bindings are moving from a public pageSource field to getPageSource(). This change fits that same move toward accessors on the owning class.

Edge cases: requireActivity throws if the dialog is no longer attached. Clicks only come from a shown dialog, so this should not happen in practice. The cast throws if ThanksForRewardDialog is ever hosted by a different activity, so I need to check every place it is shown. The chapterId field and getJumpType() have to exist on the view model and the activity with the right values. I also need to check whether giftCallback still has other users in the dialog; if not, it can probably go. BookRewardRankingActivity should keep reading "chapter_id" and "page_source" as ints under the same keys.

A test should show the dialog from SendGiftActivity with a known bookId, chapterId, jump type and selected gear, and then press each button. The first button should report type 1 with the chapter id and the correct price string, "0" for a free gear, and then dismiss. With pendingCount other than 1, the second button should start BookRewardRankingActivity with extras matching bookId, chapterId and jump type, report type 2, and dismiss. With pendingCount equal to 1, it should dismiss without launching the ranking screen or reporting an event.